The shared fetch of the recent alarm list is not thread-safe. A caller that arrives while a fetch is finishing can be attached to a request that has already delivered its results, and that caller never hears back. Concurrent callers should reliably either join the pending fetch or start a new one. Separately, the XML parser used to load the car list is never closed and should be released once parsing ends.

Right now GetRecentAlarmList checks iGetRecentAlarmList and either adds the observer to it or starts a new fetch, with no locking at all. The completion handler assigns iRecentAlarmList, notifies the observers, and only clears iGetRecentAlarmList at the very end. So a caller that arrives during the notification loop sees a non-null request and adds itself to an observer list that has already been walked, and it never gets a callback. Two callers arriving at the same moment can also both see null and start two fetches. I'll make GetRecentAlarmList synchronized on the manager. In the completion handler I'll clear the field inside a block synchronized on AppDataManager.this right after the new list is stored, before the observers are notified. After that point late callers start a fresh fetch instead of joining a finished one. The failure branch clears the field under the same lock. I'll store the list through SetRecentAlarmList instead of writing the field directly, probably so the setter's handling applies. I still need to check that the setter does nothing surprising. I'm not holding the lock while notifying, so observer callbacks can't deadlock against GetRecentAlarmList.

In the car-list loader I'll add a finally that closes the parser when it is an XmlResourceParser. This covers both exception paths and the normal path. A test should make sure that a caller added after the handler clears the field triggers a new fetch, and that concurrent callers share one request.